The dialog for picking a member constructs its ListViewDialog with a bare -2 for the height. That only works if the reader knows -2 is Android's wrap-content value, and nothing in the code says so. We want it written as the named layout constant so it reads clearly and matches the rest of the app.

In AcSelectMemberDialog, onCreate builds a ListViewDialog with a width of 250dp, converted through DisplayUtil.dip2px, and a height of -2. That value is the wrap-content sentinel. It does its job today, but the code never says so, and the same kind of magic numbers recur elsewhere. AcDailyLuckWidget has the same -2 in its own ListViewDialog call and hex literals for black and white. KindAdapter calls setVisibility(4), and AcProgramList and KindAdapter pass -1 for MATCH_PARENT. I'm cleaning these up together, so this file should use the named constant too.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import of android.view.ViewGroup. The constant has the same value, so the dialog's size and behaviour do not change. That leaves nothing to test beyond opening the dialog and confirming the list still shows at its content height, 250dp wide. I'll still need to check whether ListViewDialog itself has other raw layout values.